When the age gate blocks the app during the consent manager's start check, the block screen does not appear over the game. The consent screen with its block screen should open over the current activity, so blocked players actually see the block rather than carrying on.

Right now completeStartCheck's blocked branch turns off checking and emits ConsentResult.BLOCKED_BY_AGATE. The code that opens the consent screen is still parked in the held-back notes file, because its pieces did not compile: ConsentActivity, a starter on it, a ConsentFlowMode and an isGone check on activities. I am moving that block into the live branch right after the emit and before checkJob is cancelled. I am giving it what it needs so it runs as written: a Starter object on ConsentActivity, ConsentFlowMode as an alias of the existing ConsentMode, and an isGone extension meaning finishing or destroyed. Then I drop it from the notes and change the header to say the blocked branch is in the build.

The edge cases are the guard conditions. It does nothing when the current activity is already a ConsentActivity, so we do not stack screens. It also does nothing when the activity is null or gone. A Robolectric test should launch the game and then feed a region answer that enables easy_agate with action 0. It should then assert that ConsentActivity opens and hosts a BlockAppFragment.